On the competitions screen, after a name search, pulling in the next page of results does not keep the search words, so later pages may show competitions that don't match or repeat ones already shown. Every page of a search should stay filtered by the typed words.

The existing test types a name into rank_event_type_edit, taps rank_event_type_search and checks the first page, but nothing checks what the load-more view on rank_event_type_listview brings back after a search. Probably the next-page request is built from the list's plain state and leaves out the search text. The paging path still needs a look to confirm that. The fix should keep the current words with the paging state, so every later page sends them as the first page does.

The test should pin this down exactly. I seed 21 competitions named 星光赛0 through 星光赛20, with flag "1", no banners and an stime 400 days back, probably so they fall outside any default recent window. Then I search "星光". At twenty a page, the first page should hold 20 names. One tap on getLoadMoreView should bring the total to 21. All 21 names should be unique, which catches a repeated first page, and every one should start with 星光赛, which catches unfiltered results.